The focusable delegate still pulls in Compose UI classes (Modifier.Node, FocusProperties, FocusPropertiesModifierNode, DelegatableNode_androidKt). It should build against the project's own in-package node, focus-properties and view-lookup types instead, keeping its focus behaviour unchanged.

Today FocusableNodeDelegate extends Modifier.Node, implements FocusPropertiesModifierNode, and in i0 resolves the host view through DelegatableNode_androidKt.requireView. It marks the node focusable only when d.q is set and that view hasFocusable(), then calls setCanFocus on the FocusProperties, and continues with view.findFocus(). The sibling files are dropping their androidx and kotlin imports for in-package equivalents, so this class has to follow or the package stays tied to those libraries.

I swap in the in-package counterparts: zw2.c as the base node, tn1 as the focus-properties node interface, qn1 as the properties argument, vm1.a(this) for the view lookup, and semantics.c(focusable) for setting focusability. The short names are unclear, and I should still confirm that each one really matches the member it replaces. The logic itself stays as it is. A test should check that canFocus is true only when d.q holds and the view has a focusable descendant.